The source browse manager tracks the current source's browse data and its movie and show requests, but it offers no suspend entry points for loading anything. Callers cannot refresh a source's first movies and shows, fetch the next page of movies or shows, or start paging over again. It should expose suspend calls for these that fit the coroutine style the other browse and filter-history repositories are moving to, and return null when a request is dropped, so screens can load and page source content directly.

Today SourceBrowseManager holds a BrowseListSource and a SourceBrowseCache as private constructor properties, a private Mutex named scope that guards sourceBrowse and the four job slots (moviesJob, showsJob, pendingMoviesJob, pendingShowsJob), and methods that cancel running and queued requests. Nothing in the class starts a load. The loading logic is meant to live in separate pieces: a BrowseRefresh class for the first movies and shows (kept, cached or fetched) and loadMoviePage/loadShowPage helpers for paging. Those need to read and write the manager's state under its lock, and they cannot while everything is private.

So I make the source, cache, mutex, sourceBrowse and the job slots visible, renaming the constructor properties to source and cache, and add three thin suspend methods: refresh(sourceId), loadMoreMovies(sourceId, reset) and loadShows(sourceId, reset). Each wraps its helper in coroutineScope and passes the manager in, so any child work the helper starts is tied to the caller and cancelled with it. SourceItemsJobKey now stores a kotlinx Job, which is what those helpers can put into the slots. I could keep the logic inside the class and keep the fields private, but BrowsePageRepository and FilterHistoryRepository take the same route of delegating to outside helpers, and I prefer one pattern. The price is that the "every read and change inside withLock" rule on the mutex is now only kept by convention. Anything that used the old property names still needs a look.

Paging returns ArrayList<*>?: null means the request was dropped, for example superseded or cancelled, and reset returns the first page again. Tests should cover refresh with kept, cached and fetched data, reset returning the first page, a superseded request returning null, and a cancel clearing both slots so no late result refills the list.